The social security query screen always shows the person saved in the application (sb_name, sb_id, sb_et). When the account module opens it for a specific person, it should show that person's records instead. The entry "我" should display under the user's actual name.

Right now the query activity reads name, idCard and sbkh only from the application store. Those values belong to whoever last queried through this screen. If the account module launches it for a family member, the screen still shows the stored person, so the caller's choice is ignored. I will keep the stored values as the default. When the intent carries an "idCard" extra, I will use the extras for name, idCard and sbkh instead. The account module labels its own entry "我", which is not a real name, so in that case I take "userName" from the intent.

Checking hasExtra("idCard") keeps every existing launch path working unchanged. The fragments read idCard and sbkh from the host activity, so the medical fragment must send them too. A test should pin down three cases: with no extras, the stored values are used; with "我", the userName is used; with a sbkh extra, that card number is used.